The UI tests can check that the login screen appears, but none of them signs in. Each test that needs a logged-in member would have to repeat the steps of filling in email and password and pressing "Masuk". The test helpers also break when a field or button is off-screen, or when the same text appears on more than one node. We want a reliable way to sign in from tests, starting with a member landing on home.

Right now `type` finds the node by its label text and types into it, and `tap` finds a node by text and clicks it. Neither one scrolls the node into view first. On the login screen the "Masuk" text probably also matches other nodes, such as the heading "Masuk dengan email" or the Google button, if matching is loose. So `onNodeWithText("Masuk")` could resolve to something that can't be clicked. I'll have `tap` match on `hasText(text) and hasClickAction()`, so only a control is chosen. Both helpers will call `performScrollTo()` before acting, so fields lower on the screen still work.

I'd rather add one `signIn(email, password)` helper than copy the steps into every test. It waits for "Masuk dengan email", types into "Email" and "Kata sandi", then taps "Masuk". The seeded accounts in Host give later tests more users to sign in as. I still need to confirm that `performScrollTo` works on nodes that aren't inside a scroll container. The first test should launch, sign in as `Host.MEMBER`, and wait for the home text "Ringkasan kegiatan dan tautan cepat".